The forwarding confirmation view model, and several other view models across the app, refer to library types through short, meaningless names. A reader can't tell that the constructor takes a saved-state handle, that the property table holds Kotlin property references, that the scope passed to the loader is a coroutine scope, or what the fallback branch throws. Refer to these types by their real AndroidX, Kotlin and coroutines names everywhere they appear, so the code reads clearly and type errors point somewhere meaningful. Behaviour must not change: same initial state, same reaction to text changes and confirm, same throw for unknown actions.

Today ForwardingConfirmViewModel takes a handle typed as P_2, passes it to the base class, and builds a saved Boolean under "is_text_empty" that starts out TRUE. It publishes an initial ForwardingConfirmState in which isCancelable follows isTextEmpty. Its static properties array holds one s5.n_2 instance typed as z5.g_2, describing "isTextEmpty". When the confirm branch runs, it gets a w0.a_2 scope from b0_2.a(this) and hands it to forwardingService along with ForwardingConfirmLambda kind 0. On TextChangedAction it writes the emptiness flag through properties[0] and copies the state with mask 8. Any other action type reaches the final else, which throws new c5.i(0).

None of these names say what they are, and that is the whole problem. From how they are used, P_2 is the saved-state handle, b0_2 is the helper that gives a view model its scope, z5.g_2 and s5.n_2 are a Kotlin property and a mutable property reference, and c5.i is the exception a Kotlin when throws when no branch matches. I am going to write SavedStateHandle, ViewModelKt, KProperty, MutablePropertyReference1Impl, CoroutineScope and NoWhenBranchMatchedException in their place. Where the old name was written fully qualified, I will use the fully qualified form. That keeps the import block small and fits what the sibling view models are getting in the same pass.

I will not rename members or invent nicer wrappers. ViewModelKt.a, D_2.i, d_2.d() and the copy masks stay exactly as they are. Renaming methods would ripple into callers I have not checked, and the goal is readable types with no change in behaviour. D_2 also stays for now, since it still appears unchanged here and in the other view models. Renaming it safely is a separate step.

The exception needs the most care. The current code passes 0 to c5.i, and the replacement is built with no argument. I believe that 0 was only a constructor default and does not change what is thrown, but I still need to check it against the real exception type. If some handler catches this type somewhere else, that handler needs to use the same name. Another detail to keep is the comment saying properties[0] is the handle given to isTextEmptyState.setValue. The array must keep exactly one entry at index 0, using the same name "isTextEmpty" and signature "isTextEmpty()Z".

Other code has to move too. The nested ViewModelFactory.create now declares SavedStateHandle, so the assisted-injection wiring and any call site must supply that type. BaseViewModel's constructor and ChannelFactory.savedState need to accept it, and forwardingService's method needs to take a CoroutineScope. The same renaming is going through FileListViewModel, MoveViewModel, SettingsMessageActionViewModel and others, so everything has to compile together. Any type that still has a short name in one file but not another will show up as a mismatch.

A test should fix the behaviour that must survive the rename. A fresh view model with an empty handle should publish isCancelable true and no error, and "is_text_empty" should be stored as TRUE. Sending a TextChangedAction with "1" should enable clear and confirm, set isCancelable false, and store false in the handle. Emptying the text again should undo all three. Sending an unrecognised Action should throw NoWhenBranchMatchedException. A compile check that the factory can be called with a SavedStateHandle would also catch any DI wiring I miss.